The Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(). The app shows its toasts through utilcode, which puts the text in its own view, so these checks cannot reliably read the message. Toast assertions across the test classes should read the actual shown text.

In assertRefused, the test saves an amount and then compares the expected refusal message with ShadowToast.getTextOfLatestToast(). The same comparison appears in many other test classes. The app's toasts come from utilcode, which carries the message in a view of its own rather than in the plain toast text. Robolectric's shortcut therefore probably does not return the message, and every toast check depends on it. I want one helper that reads the text from the latest toast's view. Hooking into each activity's toast call would be more work for no gain.

I'm putting that helper on a test Application set in robolectric.properties. That application also calls Utils.init and clears utilcode's static SPUtils stores, which otherwise outlive a single test. Every test class then swaps ShadowToast for TestApp.toastText(), and all but BillActivityTest drop the now-unused ShadowToast import. In this file, the refused path should still show the given toast, save nothing to AssetManager, and leave the activity open.